The click-handler helper in ExtensionKt goes by several names: `t`, `onClick` and `setClickListener`. Call sites in ReportFragment and elsewhere read inconsistently, and `t` says nothing about what it does. All of them should use one descriptive name, so the wiring is readable and easy to search.

In ReportFragment the two required layouts, exportableFiles and pouredVolume, are null-checked and then wired with `ExtensionKt.t` using the s63 and t63 actions. Other screens reach the same kind of click wiring through `onClick` or `setClickListener`, and there are other one-letter helpers too, such as `A` for visibility. That inconsistency is the whole problem. Behaviour is fine, but a reader of `t(...)` has to open ExtensionKt to learn it attaches a click handler. I am settling on `setOnClick` because it mirrors the platform's `setOnClickListener` and describes the call. Keeping `t` as an alias would preserve the ambiguity, so I'm not doing that.

This is a rename across every caller: ReportFragment, ExportableFileFragment, the share-ticket chooser, the view holders and the logistics fragment. Alongside it I'm giving the visibility and launch helpers clearer names. The null checks and which action each view receives stay the same. Whether the old names still have callers elsewhere needs a look, and so does compilation with them gone. A test should assert that tapping each layout still triggers its action.